The lazy wrapper that defers to a window-insets value held in state no longer matches the insets interface. That interface now exposes one pixel amount per side (left, top, right, bottom), but the wrapper still offers intrinsic width and height queries. Lazily supplied insets should behave exactly like the insets they wrap, with each side forwarded to the same side and the layout direction passed through.

Today LazyIntrinsicMeasure implements IntrinsicMeasurable by casting `delegate.getValue()` to IntrinsicMeasurable and forwarding four calls: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The interface now describes window insets, with `getLeft` and `getRight` taking a Scope3 density and a LayoutDirection, and `getTop` and `getBottom` taking only the density. The wrapper's overrides therefore refer to methods the interface no longer declares. The sibling LazyIntrinsicsDelegate needs the same update, including moving from DensityScope to Scope3. Other implementers and callers of the old names probably need a look too.

I keep the lazy forwarding as it is: the value is still read from the delegate on every call and cast each time. I rename each override to a side getter and forward it to the same getter on the delegate. The tempting shortcut is to keep the old four slots in order and map them by position. That would pair methods with different argument counts, so the order alone can't be trusted. Instead I match the arity: the two direction-taking methods become left and right, and the single-argument ones become top and bottom. The cast still throws ClassCastException if the state holds something that is not insets, and that stays unchanged. A test should wrap insets with four distinct side values and check that each getter returns its own side under both Ltr and Rtl, confirming the layout direction reaches the delegate untouched.